There is no test today showing that the Locations switch in settings actually affects the gallery. When a photo carries GPS coordinates, the More tab's albums overview should list a "Locations" album. Turning the location switch off in settings should remove that album once the user returns to the main screen. This is worth pinning down because it is where a user-visible preference meets background place naming, which finishes at its own pace, and a silent break there is easy to miss.

The settings tests already open the main activity, go into settings, tap switches by id and return with SettingsSteps.back, as the preview-info test just before this one does. Nothing yet covers the location switch, "switchThree", and what it does to the albums overview on the More tab. I want a test where one geotagged photo makes a "Locations" album appear, and flipping the switch off makes it disappear after going back.

The photo needs real GPS data, so I write a jpg under Camera and set latitude, longitude and their refs through android.media.ExifInterface, then call saveAttributes. I reuse AddressAlbumActivityTest.PlaceGeocoder as a shadow so place naming works without a network. Naming happens asynchronously, so I poll: up to 100 rounds, each settling 100 ms, until the overview contains "Locations". After the loop I assert it, with the actual texts as the failure message.

To read the overview I add a helper that opens the More tab. The pager holds several child pages, so I find the one holding toolbarExtra, probably the albums page, and collect its texts with SettingsSteps.texts. If no page has that view, the helper throws, so a layout change fails loudly and doesn't pass quietly. Then I open settings, tap switchThree, and check that SettingsStore reports isShowLocation as false. That confirms the tap hit the intended switch before I judge the UI. Finally I go back and assert "Locations" is gone. The test has to run with the main activity still live, because it checks that returning from settings refreshes the overview, not just that a fresh start honours the setting. No production code changes.